The toast theming in ToastUtils.applyTheme goes through two helpers, b0_2 and f_2, whose names say nothing about what they do. The theme colours for toasts should be set through the library's public, readable API, so the code is clear and easier to maintain.

Right now applyTheme calls b0_2.k with f_2.a(R.color.bg_meter_normal) and b0_2.l with f_2.a(R.color.textColor). From the arguments, f_2.a probably resolves a colour resource. b0_2.k and b0_2.l probably set the toast background and text colours. Nobody can confirm that without digging. I want to call the blankj ToastUtils default maker directly, using setBgColor and setTextColor, and take the colours from ColorUtils.getColor. Our object is also named ToastUtils, so I need the fully qualified com.blankj.utilcode.util.ToastUtils. A plain import would collide with our own name, and I'd rather not add an import alias that only adds indirection.

The isDarkTheme parameter stays unused, as it is now. The same cleanup is happening in FooterCreator, where k and j become setAnimatingColor and setNormalColor. Remaining references to b0_2 and f_2 elsewhere still need a look before those helpers can go. A test should check that after applyTheme the default maker holds the resolved bg_meter_normal and textColor values.